The component view models disagree on the type that `observeTiles` emits. The base `SduiComponentViewModel` declares `ComponentState`, while the filterable carousel and its tile mapper use `ComponentViewState`. The override and its mapper should use the same type the base contract uses, so the code compiles against one shared name and stays consistent.

`TileListMapper` is a `Function<List<SduiTile>, Optional<ComponentViewState>>`. It returns `EmptyOptional` when the tile list is empty, because with no tiles there is nothing to display. `FilterableCarouselComponent2.observeTiles` returns `Observable<Optional<ComponentViewState>>`. The abstract `observeTiles` in `SduiComponentViewModel` declares `Optional<ComponentState>`, so the override's return type probably doesn't match unless one name is an alias of the other. That is worth checking.

I'm moving all three onto `ComponentView`: the base declaration, the carousel override, and the mapper's type parameter and `apply` return type, along with the import in each file. The alternative is to adapt the carousel to whichever old name the base uses. I'd rather not, because that keeps two names for the same concept alive. Other component view models that override `observeTiles` and their mappers probably need the same update, so I'll search for both old names. The empty-list behaviour stays the same. A test should confirm that the mapper still yields an empty optional for an empty tile list, and that the carousel's stream type-checks against the base contract.